The ESC step repositories have drifted out of line with their domain interfaces and with each other. The vouchers implementation still uses the old get/post method names and builds voucher types through a checking helper. Bring it in line with the interface's newer naming and with the direct VoucherType value, matching the address and entry-point repositories. Implementation classes should also stop being constructible from outside the module.

Today VouchersStepRepositoryImpl overrides getVouchersStep and postVouchersStep(type) and maps each RemoteVoucher's raw type through VoucherType.checkType. The VoucherRepository contract probably now names these observeState and resolveNextStep, and builds VoucherType straight from the string, so this class no longer lines up with it. The address repository is getting the same treatment (observeState, submitAddress) and the entry-point one moves to submitEntryPoint and observeEntryPointState, so I'm following that shared vocabulary rather than keeping per-class names. I'm renaming the parameter to selectedVoucherType so it says what the caller passes, while the remote request still takes it under type. The other RemoteVoucher fields still pass through unchanged, and the KDoc has to say the raw string is wrapped instead of checked.

I'm also making the constructor internal, as AddressStepRepositoryImpl does, so wiring stays inside the module. Whatever constructs this class, and every caller of the old method names (probably interactors and tests), needs updating. Dropping checkType means unknown type strings are no longer normalised, so I still need to check what VoucherType accepts. Tests should confirm that the selected type reaches RemoteVouchersStepRequest unchanged, that raw voucher types map into VoucherType one to one, and that observeState still emits once per collection.